In MineFragment's two language-switching paths, the chosen locale is first held in a local variable that is used only once and then assigned to the configuration. This adds noise. The wanted outcome is the same language-switching behaviour, written more plainly, with no change to what users see.

Both language-change handlers in MineFragment follow the same steps. They get the resources, configuration and display metrics. They then call ToolUtil.getLan, once with language and once with laInfo.getValue(), passing edit in both cases. The returned Locale goes into a local variable, which is assigned to configuration.locale. After that come updateConfiguration, dismissing languageWindow, and AppContext.clearBindPhone(). The local variable is read exactly once and serves no purpose, so I will assign the getLan result directly to configuration.locale in both places.

I am deliberately not moving to setLocale or factoring the two handlers into a shared helper. That would be a larger change with its own behavioural questions, so this stays a pure cleanup. The call order is unchanged: getLan still runs, with whatever side effects it has on edit, before updateConfiguration. Afterwards the Locale import may be unused and I should check it. No new test is needed. Existing checks that switching language updates the configuration locale and dismisses the window should still pass.